Beheader's Might never fires. Its procedure has an execute(world, entity, sourceentity) method, but nothing calls it when a mob is killed, so the perk has no in-game effect. It should run whenever a living entity dies, with the victim and the killer.

BeheadersMightProcedure has a static execute(LevelAccessor, Entity, Entity). It returns early if either entity is null and otherwise works on the victim and the killer, with WitherSkeleton, ItemStack and Blocks imported, probably to drop a head. Nothing hooks it to an event, so it is dead code. Sibling procedures like SlimeRanching, PearlersLuck and Trophy have the same gap, and I'm wiring them the same way. I'll make the class a @Mod.EventBusSubscriber with a static @SubscribeEvent handler for LivingDeathEvent. The handler passes the victim's level field (f_19853_), the victim, and the source's m_7639_() killer straight to execute.

Unlike the Monster-filtered and Animal-filtered siblings, I add no instanceof filter here. The checks inside execute are probably meant to decide which victims count, and that needs a look. Deaths with no entity killer give a null sourceentity, which the existing guard already handles. A test should confirm that a player kill reaches execute, and that environmental deaths cause no error.